The exit-app dialog's view binding still requires a "noText" TextView. If the dialog layout no longer contains that view, binding the dialog throws a NullPointerException naming the missing ID, and the exit dialog cannot open. The binding should match the layout, so the exit dialog binds and shows its message, ads and close button again.

Right now DialogExitAppBinding.bind looks up R.id.messageText, R.id.noText, R.id.ads, R.id.bottomAds and R.id.closeBtn in order. Any null breaks out of the missingId block and throws NullPointerException with "Missing required view with ID: " plus the resource name. The constructor also takes a TextView noText between messageText and ads. If the layout has dropped that view, which I think is probably the case, every bind fails at that lookup. I still need to check the XML to confirm it.

I could make the lookup optional, but generated-style binding code treats every ID as required. So I'll drop noText entirely: remove the lookup, remove the constructor parameter, and update the return in bind to pass messageText, ads, bottomAds and closeBtn. I also need to check whether a noText field is still declared, and remove it if so. Every caller that reads binding.noText or calls the constructor directly must be fixed. A test should inflate the exit dialog and check that bind succeeds and that ads, bottomAds and closeBtn are non-null.